The signed-out account screen no longer lines up with the account scaffold's slot names. The scaffold now uses the names the signed-in screen already passes: a first and second text line, the account items, and the bottom content. The screen should fill those slots. Its signed-out prompt should read as two lines of subtitle text, one under the other, so the header looks like the signed-in greeting area.

Today LoggedOutAccountScreen calls AccountScaffold with `topContent`, an empty positional lambda, `headerContent` and `addressAndPaymentContent`, then `basketCount`. The signed-in screen passes `textLine1`, `textLine2`, `accountItems` and `bottomContent`, so these names are stale. The mapping looks direct: `topContent` becomes `textLine1`, the FAQs and Unlckd items go under `accountItems`, and the padded column of buttons goes under `bottomContent`. I keep the empty positional lambda. Kotlin only accepts a positional argument after named ones when it sits in its declared position, so I still need to check in AccountScaffold that the slot after `textLine1` really is `textLine2`.

The screen calls `LoggedOutProfileItem()`, and I want it in this file as a Column with two Subtitle1Text lines from `logged_out_line_1` and `logged_out_line_2`, separated by Spacer8. I put both lines inside `textLine1` rather than splitting them across the two text slots. That keeps the gap between them under this file's control, not the scaffold's. I need to confirm both string resources exist, check whether an older composable with the same name is still declared elsewhere, and add the Spacer8 and Subtitle1Text imports. A preview or screenshot test should show both prompt lines in order, the two account items, and the buttons in the bottom slot, with the basket count still passed through.